The complaint list and complaint detail deep links in AuthDeepLinksProvider read their path strings with bare numeric resource IDs. Nobody can tell which string is meant, and the numbers break silently whenever resources are regenerated or reordered. The lookups should refer to the named string resources so the code is readable and keeps resolving to the right deep link paths.

Right now the complaint list route builds its deep links with complaintListProvider.toNavDeepLinks on the string from context.getString(2131952016), passing null as the second argument. The detail route calls buildUrlPatterns on context.getString(2131952015) and maps each pattern to a typed navDeepLink for CustomerServiceRoute.ComplaintDetailRoute. Those integer literals are generated resource IDs. They carry no meaning, and nothing ties them to a resource name, so any resource change can make them point at a different string. That would quietly route a complaint link to the wrong path or break it. The fix is to import the app's R class and use R.string.complaint_list_deep_link and R.string.complaint_detail_deep_link. I am not adding a constant holding the path. The path should stay in resources like the other deep link strings, and only the reference changes. The surrounding logic, the null argument and the typed mapping stay as they are.

The same pattern shows up in other navigation graphs: balance transfer, my family, offers, the auto-pay toast and the link-phone back guard. I'm converting those alongside so no magic IDs are left. I still need to check that each named resource exists and holds the text the old ID pointed to. A test should open the complaint list and complaint detail deep links and check they reach the right routes, with the detail route receiving its complaintId.